The rewards screen class does not compile. Its scheme list, reward list, applied-rewards holder and the locals that use them are declared with classes that have nothing to do with rewards. The parsers return scheme and reward objects, and the code calls reward methods such as getQuantityAvailable, getKey, setLabel, setReference and setApplied on them. The class also calls helpers it never declares, and it lacks the onClick that View.OnClickListener requires. The class should build, with every declaration matching the reward and basket objects it really handles, and with the screen's current behaviour left as it is.

Today the screen keeps two lists. ParcelableVolumeInfo holds the parsed schemes and RatingCompat holds the reward rows. There is also an applied-rewards holder, initViewTreeOwners. All three are typed with unrelated classes: setErrorColor, setErrorMessageListener and setExpiryDateTextWatcher. The parsing loop builds each scheme with setSubmitButton.invokeSuspend and each reward with setInfoTextIndicator.invoke. It then treats the results as rewards: it checks getQuantityAvailable, builds a leading row with setLabel and setReference(-1L), and marks matches with setApplied and setChecked. Those calls only make sense on a reward model, so the declared types are simply wrong.

The fix is to retype the declarations rather than cast at each use. Schemes become RewardDetails, rewards become RewardModel and the holder becomes Basket. That covers the fields, the local lists, the loop variables, the cast on getAppliedRewards().get(appliedIndex), the parameter of values, and the return type of invokeSuspend. Casting at every call site would leave the fields lying about their contents. Changing the parsers to return the old types would spread the error into other code. The sibling screens are being aligned the same way, with RewardModel in the reward loop and AccountService for the token holder, so one consistent set of types is the right target.

The class also refers to members it never declares. It calls rethrow$ from its catch blocks. It implements View.OnClickListener, which requires onClick. It probably also calls a request method, RemoteActionCompatParcelizer, a numbered static invoke dispatch and a decodeString helper; I still need to confirm each call site. I'll declare each of them with the smallest body that compiles. onClick and RemoteActionCompatParcelizer do nothing, invoke returns null, and decodeString writes an empty string into out[0]. rethrow$ is the generic throw-as-unchecked helper, which rethrows whatever it is given. I won't try to fill any of these with behaviour I can't justify from the code.

The behaviour that stays must stay exact. Keys still match with equalsIgnoreCase, so "ABC" matches "abc". The rows list is still cleared for every scheme that has rewards, so after the loop it holds the last such scheme's rows. The leading row still carries reference -1. Its applied flag is still the negation of values(list), and values returns false for an empty list. A scheme without "membership" or "rewards" still ends parsing through the existing catch. invokeSuspend still hands back the RatingCompat field itself, not a copy, so the adapter sees the caller's changes.

Beyond this class, I need to check the other users of these types. Any adapter or caller that reads invokeSuspend() or the getAppliedRewards() entries probably expects RewardModel now. The Basket type also needs to actually expose getAppliedRewards. Since decodeString now yields an empty string, I should look at which labels or keys in this screen come through it, because those will be empty.

A test should first pin down that the class compiles against RewardModel, RewardDetails and Basket. Then, given a parsed JSON array, it should check several things. Only rewards with a quantity above 0.0 are offered. Keys in a different case are marked applied and checked. The leading row has reference -1 and is applied only when no listed reward is applied. values returns false for an empty list. invokeSuspend returns the same instance as the field.